Tapping share on the news detail screen can fail to start. It asks for a system-level APN settings permission that ordinary apps are not normally granted, so the all-permissions-granted condition probably never holds. Separately, a share error whose message is null can crash the error log. Sharing should start once storage and phone-state access are granted, and errors should log safely.

In share(), the code requests three permissions through Acp: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_APN_SETTINGS. The comment says sharing begins only once all three are granted and that refusals are listed in a toast. WRITE_APN_SETTINGS is normally reserved for system apps, so it is probably never granted and sharing never opens. Rather than treat that one denial specially in the listener, I am dropping it from PERMISSIONS_PHONE and rewording the comment to say "both". Whoever uses WRITE_APN_SETTINGS elsewhere, such as the manifest, still needs a look.

In the share callback's onError, Log.d(TAG, throwable.getMessage()) throws when the message is null, because Log does not accept a null message. Wrapping it in String.valueOf logs "null" in that case. A test should check two things: granting only storage and phone state starts the share, and an onError throwable with a null message does not crash.